The pull-to-refresh list shows its "松开刷新" header at full text height even before the user pulls. It is meant to start collapsed and only appear as the list is dragged down. Stray header text at the top of every list looks broken, so the header should start hidden and grow with the pull.

Right now XListView adds mHeaderView directly as a list header, with AbsListView.LayoutParams of MATCH_PARENT width and height 0. ListView does not honour a height of 0 for its own rows. It probably measures any non-positive height like wrap content, so the TextView is laid out at its text height and the header is visible from the start. I could override measurement or hide the view with visibility, but either one fights the list's own row handling. The simpler fix is to wrap the TextView in a LinearLayout and add that wrapper as the header. The wrapper wraps its child, and a LinearLayout does respect a child height of 0, so the header collapses for real. I'll give the footer the same wrapper so both ends behave alike, and its existing padding and click handling stay on mFooterView.

The inner views now carry LinearLayout.LayoutParams instead of AbsListView ones. Any code that changes mHeaderView's height during a pull still needs a look, to be sure it doesn't cast to AbsListView.LayoutParams. The adapter rows at position 0 and the last position are now the wrappers. XListViewTest must therefore read the TextViews as child 0 of those ViewGroups, and then still check that a short pull of 50 does not refresh.